Every view class that looks up its child widgets through MResourceUtils.getView has to cast the returned View by hand to TwinklingRefreshLayout, RecyclerView, TextView, EditText or ImageView. This repeats across many views, adds noise, and restates types the fields already declare. Lookups should assign straight to typed fields without casts, with no change in behaviour.

In VoiceRoomsView.initView, each of the five fields (mRefreshLayout, mRecyclerView, mEmptyTxt, mSearchEdit, mAddImg) is set from MResourceUtils.getView(mView, name) with an explicit cast. The same pattern appears in GroupMemberView, GongGaoView, MoreGameView, GroupSearchView, XiaoHaoManagerView, the coupon views and others. The cause is that getView returns a plain View, so each caller has to narrow it. I plan to give getView a generic return type bounded by View, so that the compiler infers the target from the field's declared type. That fixes the problem once, in the helper, rather than adding a typed wrapper for each widget class.

Runtime behaviour stays the same. The compiler still inserts the checked cast, so a layout id that resolves to the wrong widget type still throws ClassCastException at the assignment, as it does today. A missing id still gives null. The helper itself needs to change, and every caller should be swept in the same pass, including any that pass the result to a method expecting plain View. A test should confirm that everything compiles and that each view still finds its widgets.